The string decoding helper is split across two packages: some classes import it from `bytestrings` and others from `codec`. Both copies are named `ByteStringDecoder`, so it is easy to pick the wrong one. Every caller in the app should use one shared decoder from the app's own package. Behaviour at each call site, such as the saved image name and the toast texts, must not change.

In ImageSaver, the decoder produces the file name passed to `ImageUtils.save2Album` and the toast messages for the empty-path, success and failure callbacks. All four calls use `ByteStringDecoder.decode` from the `bytestrings` package. Other classes import the decoder differently. `WithdrawTipDialog` takes it from `codec`, while `MediaDownloader` and `WebJsBridge` take it from `bytestrings`. The goal is to give every class one decoder, `app.usage.StringDecoder`. In this file that means changing the import and the four call sites to the new class. The byte-array arguments stay exactly as they are, and so do the surrounding callback logic and the toasts.

I'm switching the imports instead of keeping one of the old packages as the canonical one. Either old package would still leave a misleading duplicate that callers could import by mistake. The new decoder has to keep the same static `decode(byte[], byte[])` signature and return identical strings. If it doesn't, album file names and toast texts will change without any error. The other classes that move with this file (MediaDownloader, WithdrawTipDialog and WebJsBridge) need the same edit. A project-wide search for any leftover `ByteStringDecoder` import still needs a look before the old classes can be dropped. A test should pin down that `StringDecoder.decode` returns the same output as the old decoder for the same inputs, and that ImageSaver still shows the correct toast on the empty, success and failure paths.